The chat setup code wires EaseUI's push listener, user-profile provider, settings provider and emojicon provider through helper classes named `EaseChatInit$1` to `EaseChatInit$4`. These names say nothing about what each helper does, and the helpers live apart from the setup that uses them. That makes the wiring hard to read and risky to change. The helpers should have descriptive names and sit next to the initialization code, each with a short note on its contract. What EaseUI sees at runtime must stay exactly the same.

Today the init method builds the singleton `instance` and stores `chatModel` and `userProfileManager` on it. It then creates four helpers and registers them. The first goes to `EMPushHelper.getInstance().setPushListener`, the second to `setUserProfileProvider` and the third to `setSettingsProvider`. Each of those three gets a back-reference through a `chatInit` field set right after construction. The fourth is passed straight to `setEmojiconInfoProvider` and gets no reference. The names `EaseChatInit$1` to `$4` are unclear. Nothing at the call site tells a reader which one handles push errors and which one answers settings questions. Their bodies also live somewhere other than this class, which is probably why the wiring feels opaque.

The fix is to give each helper a name that matches its role and to declare it as a static nested class inside `EaseChatInit`. I'm choosing static nested classes with an explicit `chatInit` field over anonymous inner classes or lambdas for two reasons. First, it keeps the construction sequence identical: create, assign `chatInit`, register. Second, `PushListener` is extended as a class, not implemented as an interface, so a lambda doesn't fit there anyway. Anonymous classes would capture `instance` implicitly and change how the back-reference is set up. I'd rather keep that visible and unchanged.

The bodies carry over as they are. The push error logger writes `"onError: "+pushType+"错误代码"+errorCode` under `chatInit.logTag`. The user provider hands every lookup to `resolveUser`. From the tail of that method, `resolveUser` appears to always return a user with its initial letter set, but I should confirm the null case before I write "never returns null" in the doc comment. The settings provider reads speaker, vibrate and sound flags from `chatModel` and ignores the message for those three. The emojicon provider scans `EmojiconExampleGroupData.getData().getEmojiconList()` in order, returns the first entry whose identity code matches, and returns null otherwise. Its text mapping is null.

The notify check has the most branching, and I want its comments to state that branching exactly. With a null message, only `isMsgNotifyEnabled()` decides. If the global switch is off, the answer is false. Otherwise, a one-to-one `Chat` message is checked by sender against `getDisabledUserIds()`. Any other chat type is checked by recipient against `getDisabledGroupIds()`. A null block list counts as "nothing muted", so notification is allowed. One more point for the logger's doc: it dereferences `chatInit` without a guard, so the field must be set before any error arrives. The init order already does that.

Beyond this file, I need to remove the old `$1`–`$4` classes so nothing else keeps referring to them, and I should search the project for other references. I also need to add the imports the moved bodies use: `Log`, `EMPushType`, `PushListener`, `EMMessage`, `List`, `Map`, `EaseEmojicon` and `EmojiconExampleGroupData`.

Tests should fix the behavior in place. For the settings provider, cover these cases: null message with the global switch on and off; global switch off with a real message; a muted and an unmuted sender in a `Chat` message; a muted group as recipient; and null disabled-id lists returning true. For the emojicon provider, a known code should return its entry, an unknown code should return null, and the text mapping should be null. For the user provider, a test should confirm it delegates to `resolveUser`. Each registered provider should still be the object EaseUI receives after init.